The bidding controller no longer builds against the rest of the mediation code, and parts of it are hard to read. It calls an unclearly named helper for its null checks and equality tests. It also still refers to API names that the surrounding classes no longer use: the size type, the weak-context getter on the request, the debug-logging switch and the bidder's ad field. I want the controller to build again using the current names and the standard Kotlin null and equality checks. Bidding behaviour and log output must stay exactly as they are.

Right now the controller checks its arguments through `y4.c_2.k(value, "name")`. It checks a returned value through `y4.c_2.j(value, "text")` and compares objects with `y4.c_2.c(a, b)`. What those helpers are is unclear from their names. From how they are used, they match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The neighbouring classes (the bid notice, the flow task and the banner mediation request) are moving to the `kotlin.jvm.internal.Intrinsics` calls. If the controller keeps the old helper it stays inconsistent with them and depends on something I would rather not keep around.

The second problem is stale names. The controller reads `AdServices.debugLog`, but the other classes now read `AdServices.debug`. It imports `ads.AdSize2`, while the banner request already uses `ads.AdSize`. It calls `controller.getWeakContext2()` and reads `unit.agent` on `BidderBase`. I'll switch these to `AdServices.debug`, `AdSize`, `getWeakContext()` and `unit.ad`. Before I do, I need to confirm a few things in the rest of the project, because I'm inferring them from the sibling files. `MediationAdRequest` should expose `getWeakContext()`, and `getExtras()` should return `AdSize`. `BidderBase` should have an `ad` field with `createAgent()` still in place. If `getExtras()` still returns the old type, `getAdSize()` will not compile, so that needs a look.

I considered `Objects.requireNonNull` and `Objects.equals` as plain-Java alternatives. Equality would behave the same. Null-check failures would change, though: the message would no longer carry the parameter or expression name in the form the Kotlin intrinsic produces. That would make this class differ from its siblings. Keeping the whole bidding package on one idiom matters more to me than avoiding a fully qualified Kotlin call. So I'll use the intrinsics, as the neighbouring classes do.

Null-safety in the comparisons matters. In `onAdReady` and `onAdExpired` the controller walks `units` and matches `unit.ad` against the agent it was given. A unit that never created an ad has a null field there. `areEqual` treats a null on the left as not equal to a non-null agent, so those units are skipped rather than crashing. The clearing-price loop compares `item` with `winner` and only raises `clearingPrice` when a loser's price is above it and still below the winner's. The comparisons in that loop and the price conditions stay the same. Only the equality call changes, so which loser sets the clearing price does not move.

I won't change any messages or levels. That covers the strings passed to the checks, such as `"winner"` for the `loadWinner` parameter. It also covers the debug branches: priority 2 for "Wait of Ad content loaded" and "Ready to present Ad content", and 3 for "Winner content loaded". `loadWinner` keeps its flow unchanged. It reuses the existing ad or creates one. It then waits when the state is 2, reports ready if `isReady()` is true, and otherwise begins the load.

A test should pin down a few things. The constructor and the listener callbacks should throw `NullPointerException` for null arguments. With several bids, the clearing price should be the highest losing price strictly below the winner, falling back to the second price. `onAdReady` should pick the unit whose `ad` is the given agent and skip units whose `ad` is null. Logging should happen only when `AdServices.debug` is on. A compile check across the package will catch any caller or field name I have missed.